The generated JSP page code casts `out` to `JspWriter` on every `write` call inside tag body loops, for example in the column body. The cast adds noise to already huge generated files. We want plain `out.write(...)` calls, so the output is easier to read and diff.

Inside the do/while body loop for `column`, each static text chunk is written as `((JspWriter)out).write(...)`. The loop also calls helpers such as `_jspx_meth_f_005ffacet_005f17(column, jspContext)` and checks `column.doAfterBody()` against `BodyTag.EVAL_BODY_AGAIN`. The cast only makes sense if `out` has a declared type that lacks `write(String)`. `write(String)` exists on `java.io.Writer`, so the cast is probably redundant whether `out` is declared as a `JspWriter` or a `Writer`. I still need to check where `out` is declared in this method and confirm that.

I'm dropping the cast rather than adding a separate typed local. That keeps the loop body unchanged apart from the call form. Since the emitter likely produces this pattern elsewhere, the other generated methods probably need the same treatment. A test should compile the page and confirm the rendered output is byte-identical, including the "\r\n" and space whitespace between the facet and outputText.